Every painter converts geographic positions to map pixels through a method called just `a` on the tile factory returned by `d()`. The name says nothing about what the call does, and call sites are hard to read and search. The conversion should have a descriptive name, used consistently everywhere.

RoutePath builds its route path by walking the points of `route.getRing(0)` with a stride of `dotSkip`. It converts each `GeoPosition` to a `Point2D` through `mapViewer.d().a(g, zoom)`, and always appends the last point. HotspotPainter, LabelPainter, GreatCirclePainter, RouteOverlay, IntensityPainter and the other painters make the same call, and so does MapViewTest. Reading any of them means remembering that `a` is geo-to-pixel. I am renaming the method to `geoToPixel` on the tile factory type. Adding a wrapper alias would leave two names for one operation, so a rename is cleaner.

Behaviour must not change. Only the name changes; the arguments and the returned `Point2D` stay the same. Every caller has to move in the same step, including the test, or the build breaks. `d()` itself keeps its name here. There may be other methods called `a` on unrelated types, so I am matching only the tile-factory calls. MapViewTest already paints through the converted point, so it should still compile and produce the same viewport.